The call-history list decides which icon to show (incoming, outgoing or missed) by comparing each call's type against the bare numbers 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. The check should say plainly which call kind each icon is for.

In HistoryActivity's list view binding, a switch on call.Type sets imageType to sym_call_incoming, sym_call_outgoing or sym_call_missed for cases 1, 2 and 3. Any other type leaves the image untouched, and a comment says so. The numbers are presumably the Android call-log type codes, but nothing in the code says that. A reader has to know the convention or go and look it up.

I'll switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import android.provider.CallLog. These are compile-time int constants, so they are valid case labels, and the branch behaviour stays the same as long as call.Type holds the platform's codes. That is worth confirming where the call records are built. I'll reword the comment to name the kinds rather than the numbers. Other types still set no icon, which the existing behaviour already does. A test could bind one row for each type and check the drawable chosen, plus one unknown type that gets no icon.